The code that finds "#topic#" text is defined twice, and the two copies differ: one captures the topic name and the other does not. So the topic counting and matching checks can drift apart from the topic highlighting in the editor. Screen width is also worked out in more than one way, so dialog sizing may not agree with other width-based layout. Topic detection and window-width lookups should each have one source, so that limits, matching and highlighting agree and dialogs size consistently.

Right now the utility class keeps its own private TOPIC_PATTERN, "#([^#]+)#", for exceedTopicCount and topicCountEquals. EditTextTopicSpan has a separate private pattern, "#[^#]+#", with no capturing group. They match the same text today, but nothing keeps them in line. getScreenWidth fills a DisplayMetrics from the activity's default display. The dialog-width helper instead reads widthPixels from the dialog context's resources. These are two different routes to a width.

My plan is to drop the local pattern and rely on EditTextTopicSpan's. That pattern needs a capturing group, because topicCountEquals compares matcher.group(1) with the name after stripping "#". It also has to become package-visible rather than private. That only works if the utility class sits in the same package, which I'll confirm. Adding a group doesn't change group 0 or the match bounds, so the span's highlighting should behave as before, but I still want to check how it reads its matches. For width, both getScreenWidth and the dialog helper will delegate to DeviceUtils.getWindowWidth. The dialog keeps its 0.9 factor. I need to check what getWindowWidth returns when given a plain Context rather than an Activity, because the dialog passes its context. After that, the DisplayMetrics and Pattern imports are no longer used.

The same cleanup reaches other places. FileSizeUtil.getSize becomes public and null-tolerant, so the settings screen can drop its own recursive size method. FileUtils.deleteFile delegates to a helper whose name, deleteFiledeleteFile, is unclear and worth a second look. Tests should cover several cases. exceedTopicCount should be checked around MAX_TOPIC_COUNT. topicCountEquals should find "abc" in "x #abc# y" whether the topic is passed as "#abc#" or "abc". The span should still colour the same ranges. The dialog width should still be 0.9 of the window width.